The share preview dialog freezes the app while it fetches the article's cover image. When the page title arrives, the UI thread waits on that image download. If the image host is slow or never answers, the app hangs. If the image fails to load, the preview can crash instead of appearing. The title callback should return at once, whatever the image does. The preview should still show with its title, and a fallback icon if needed, when the image hangs or fails. Sharing should not depend on a third-party image server answering.

Right now the preview code calls ImageUtils.loadBitmapSync(imageUrl) on whatever thread invoked it, then posts the view updates through mActivity.runOnUiThread. The comment assumes every caller is the JavaScript bridge, which runs off the UI thread. That holds for the page source callback but not for the title callback, which arrives on the UI thread. So when onReceivedTitle fires after the image address is known, the main thread sits inside a blocking network read. If the image host accepts the connection and never answers, the UI stays stuck for as long as that read takes.

The second problem is in the posted runnable. When the image fails, loadBitmapSync probably returns null. The scale-type check then calls bitmap.getWidth() without a guard, which would throw on the UI thread, and the dialog would never appear.

I want to keep the synchronous load, because the scale type comes from the image's proportions, worked out with integer division. I need the dimensions before choosing CENTER_INSIDE or CENTER_CROP. Dropping the load and relying only on displayImageWithStub would lose that choice. So I'll run the load on a plain new Thread for every caller and post the view work back with runOnUiThread as before. One path then serves both the UI-thread and bridge-thread callers, and I don't need to detect which thread I'm on. I'll rewrite the comment to match. A thread per call is cheap enough, since this runs at most a couple of times per preview.

For a null bitmap, I'll skip the scale-type change so the ImageView keeps its current mode, and still call displayImageWithStub. The stub then covers the failed image, and the title, show() and the lastShareUrl write all go ahead. An empty imageUrl still takes the setImageResource branch and never looks at the bitmap. The same work still runs from both callbacks, so show() and the preference write can each happen twice; that behaviour is unchanged, and I'll keep the comment noting it.

The test needs an image address whose host accepts connections and never answers, such as a local ServerSocket that never reads. First deliver the page source from a background thread and wait until the dialog knows the image address. Then time onReceivedTitle on the test thread and assert it returns well under a couple of seconds. Closing the socket makes the load fail, and the test should then see the dialog showing with the title set. The existing page-source delivery in the test helper can be split out so this test can reuse it.